The file-list item class in the playback screen has field names that do not match their contents, so readers keep getting misled. The flag called "directory" really marks a local recording. The "index" is the user id sent to playback. The "channel" and "group" values are really the device and channel handed to the download manager. The "selected" flag is a download transfer option. Rename these to what they mean without changing any behaviour, so the list, sorting, playback and download code read correctly.

Today FileItem stores isDirectory, index, channelId, groupId and selected. None of them mean what they say. The String constructor builds a name-only item and sets isDirectory to true. compareItems sorts those items first and parses a yyyy-MM-dd-HH-mm-ss timestamp out of the third "_" part of the name, which only makes sense for local .hmv recordings. FileItemClickListener sends index as the "userid" extra and isDirectory as the "isLocal" extra. The download calls pass channelId first and groupId second. From the order of those arguments, the first is probably a device id and the second a channel id. selected is passed as a transfer-mode boolean.

I want a pure rename with no change in behaviour. The fields become userId, isLocal, devId, channelId and viaTransfer. The constructor keeps the same position for each value, so the second int is now devId and the third is channelId. The value that used to land in the old channelId now lands in devId, and it still reaches the first argument of addDownload and isInDownLoadList. The adapter and listeners then pass devId and channelId in that order. Renaming in place is better than adding comments that explain the wrong names, because the comments already do that and still mislead. I will rewrite those comments so they describe the new names.

Every use has to move together: PlaybackFileAdapter, AddDownloadClickListener, FileItemClickListener, and the places that construct FileItem. I still need to check that the constructor callers really pass the device id second and the channel id third. A test should pin down three things. Name-only items still sort before remote ones. The "userid" and "isLocal" extras carry the same values as before. The download manager gets the same device id, channel id and flag as it did before.